The request-parameter constructor fills four device identifiers (IMEI, IMEI2, OAID, Android ID) through a roundabout pattern. Each is set to an empty string and then immediately checked for emptiness before it is read from shared preferences. The guards can never be false, so they are noise. The constructor should read each value directly, with the same resulting parameters as today.

In the JYNetRequestUtils constructor, imei, imei2, oaid and androidId are each initialised to "". Each is then guarded by TextUtils.isEmpty before being loaded from JYSPUtils with the matching JYConfig key and a "" default. The guard is always true, so every value always comes from preferences. The dead condition makes a reader think there is another source that might already have filled the value, and there is none. I'll collapse each one into a single direct assignment from JYSPUtils.getInstance().getString. The keys and the "" default stay as they are, so behaviour does not change, including when a key is missing.

makeDataString in StatisticManager repeats the same pattern for imei, imei2, oaid and androidid. I'll simplify it the same way so the two places stay consistent. I'll also return the joined string there directly instead of through the temporary resul variable. Once this is done, other uses of TextUtils in this file still need a look before its import is dropped. The try block that follows is left alone. A test only needs to confirm that, for both stored and absent preference values, the parameter map contains the same values as before.